The calculation history callback still uses names from a currency converter: a currency pair change, a generic item action by position, and a list change. The history adapter calls delete-row, delete-all and send-to-calc instead. The callback should describe what the history list actually does, so the pieces agree and compile.

The history adapter already calls onDeleteAll, onDeleteRow with a row id, and onSendToCalc with the row's expression and info. The callback interface, and this listener that implements it, still declare onItemAction(position), onCurrencyPairChanged(fromCode, toCode) and onListChanged. The handlers already do the right work. The currency-pair handler passes its two strings to setBasicInput and then showContent, and those strings are really a formula and a memo. The item-action handler deletes a history row and refreshes the empty state. The list-changed handler asks the host to confirm clearing the history. I could rename the adapter's calls back to the old names instead, but those names describe a currency converter and would keep hiding what happens.

So I rename the three methods in the interface and in CalcListener, and give each parameter its real meaning. The most important one is that the delete parameter is a row id, not a list position. I still need to check that CalcHistoryTable.delete takes an id. The null check on getSafeActivity stays as it is. Tests should pin down three things. Send-to-calc hands the formula and info to setBasicInput, in that order, and shows the content. Delete-row deletes by id and refreshes the empty state. Delete-all only asks for confirmation.